The order remark screen has a public method named getReamrkStr, a misspelling of "remark". It makes the method hard to find and easy to call wrongly. It should be spelled correctly, with its behaviour unchanged. This is part of a wider cleanup of misspelled identifiers across the project.

In ActivityOrderRemark, getReamrkStr builds the remark string. Per its comment, it puts the typed text first, then the selected option labels 1 to 10, joined by commas. backRemarkStr calls it, logs the result and returns it in the result Intent under the "remark" key. The only problem is the name. Keeping the typo, or adding a correctly spelled wrapper beside it, would leave two names for one thing. A plain rename to getRemarkStr is cleaner. It goes with the other spelling fixes in this cleanup, such as OrderStatusUtil and updateExpressNumByNum.

The method is public, so other classes may call it. I still need to search the project for getReamrkStr and update every caller, or the build breaks. The body stays untouched, so the output must not change. A test should call getRemarkStr and pin the documented cases: "fragile" with options 2 and 5 labelled A and B gives "fragile,A,B"; empty text gives "A,B"; no input gives "".